The binding implementations, starting with TaxNumberBindingImpl, depend on a project-local BindingComponent type and override the field-change callback under the opaque name G with an unclear a_2 parameter. They should use the standard androidx data-binding component and callback signatures, so the code reads and compiles against the regular library API.

TaxNumberBindingImpl takes an injection.BindingComponent in its constructor and passes it to ViewDataBinding.mapBindings. It also overrides G(int, int, androidx.databinding.a_2), which always returns false. Neither name explains itself. The real contract is ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). Note the argument order: the Object sits in the middle, not last. I'm switching the import to androidx.databinding.DataBindingComponent, changing the constructor parameter type, and renaming the override to onFieldChange(int i, Object source, int i2) so @Override binds to the library method. The body still returns false, so behaviour doesn't change.

I could keep BindingComponent as an alias, but aligning every binding with the androidx types is cleaner. Sibling bindings like FrameBinding, ContainerBindingImpl and CountBindingImpl need the same edits. Callers that construct these bindings with the old component type probably need a look too. A compile check, plus a test that TaxNumberBindingImpl inflates and onFieldChange returns false, pins it down.